The invite-code screen does not go through the app's one shared API service to bind a typed code, bind the official code or load the "no invite code" dialog text; it uses a separate, unclearly named accessor. Feedback has the same problem. These requests should use the same service as the rest of the app, so there is one place to configure and maintain them.

In this fragment, `bindInviteCode`, `bindOfficialCode` and the `tvNoBindData` click handler all get their client from `ApiService.Companion_2.getInstance()`. `Companion_2` is an unclear name, and it is not the `Companion` accessor the rest of the app uses. The fix is to declare these three invite endpoints on the `ApiService` interface itself and call them through `ApiService.Companion.getInstance()`. I could keep a second accessor around, but that would leave two ways into the same API.

The new declarations must match how the fragment already uses the responses: `BaseResponseModel<BindInviteCodeBean>` for each call, and a nullable `code` form field for the user's input. That way the `model` lambdas, `hideLoading` and `bindOk` keep working unchanged, including the empty-code case that marks an official bind. `FeedbackFragment` gets the same switch, which needs `getFeedback` and the multipart `feedback` declared on the interface too. I still need to check whether anything else calls `Companion_2`. A test should pin down that each call reaches the right path with the right field and still parses into the existing models.